Several names in the preferences manager and nearby helpers are misleading. In IntArrayValue, the constructor flag that decides whether data is saved is called `resource`, and the string builder in int2String is called `key`, which is confusing next to the real `key` field. StringValue takes its default as `value`. These names should say what they hold, with no change in behaviour, so the code is easier to read and review.

In IntArrayValue, the constructor takes a boolean named `resource` and assigns it to the `saveData` field. Nothing about it concerns a resource, so a reader can't tell what the argument controls. The local StringBuilder in int2String is named `key`, while the class already has a `key` field. That builder is exactly where the "1|2|" encoding is produced, and the shared name muddies it. StringValue takes its default as `value` and stores it in `defaultValue`. I'm renaming the parameter to `saveData` and assigning it through `this.saveData`, since it now shadows the final field. I'm renaming the builder to `builder` and the StringValue parameter to `defaultValue`.

Only parameter and local names change. Callers pass arguments by position, so no call site needs editing, and the encoding plus the split-based decoding stay as they are. I'm doing the same kind of renaming in the related helpers (for example `auxString`, `fileFile`, `mContext`, `srgUrl`) in the same pass. A test should confirm that IntArrayValue still round-trips {4, 7} and an empty array, and that its saveData flag is still honoured.